Each test class carries its own copy of the code that simulates a finger drag. The copies differ in step count, timing and x position, so pull-to-refresh and load-more are exercised inconsistently. All suites, including the consult fragment tests, should simulate drags the same way.

Right now `ConsultFragmentTest` has a static `drag(View, float, float)`. It sends a DOWN at x 100, then six MOVE events at fixed fractions of the distance with timestamps 10 ms apart, then an UP at t+80. `GoodsActivityTest` has its own `pull` with six moves at one timestamp. The collection and message tests inline a 50 px stepping loop. `AppTestCase` is getting one shared `drag(View, int, int)` that steps 50 px at a time, so I drop the local copy and its `SystemClock` and `MotionEvent` imports here. I don't keep the six-step form, because a fixed step size matches what the person tests already rely on and keeps move sizes bounded for long drags.

This changes behaviour for the consult tests. Heights become ints, x is now 50 instead of 100, and all events share one timestamp. I need to check that every `drag` call in this class passes whole-number heights so it compiles against the shared helper. I also need to check that the list or WebView still scrolls or refreshes as the assertions expect. If the two heights are equal, the helper sends no MOVE at all. The existing consult tests should pass unchanged.